When the server answers an event detail request with an HTTP error status such as 404, the event detail screen crashes because no response body is present. Instead, it should stay up and show the error's message to the user, as the other screens now do.

Right now the onResponse callback in EventDetailActivity takes response.body() and calls isStatusOk() on it straight away. Retrofit gives a null body when the HTTP status is not successful, so any error status probably ends in a NullPointerException instead of feedback. The existing else branch shows a generic "Tidak ada data event" toast, but it only applies when the server replies with a body whose status is not ok. I keep that branch unchanged and add a null check before it. The null case goes to Utils.showErrorResponse with the Retrofit response. That keeps error display in one place and matches the guards going into the news, merchants, notifications and application history screens.

I also update the comment so it covers the new branch, and add the Utils import. The test to pin down is this: stub event/detail to fail with 404, open the detail from the first events row, let things settle, then assert that the latest toast reads "Not Found" and that the screen did not crash.